On the rank detail screen, refreshing the data can make the list crash or show wrong rows. A background thread swaps the activity's list while the existing adapter still reads it. The adapter should keep showing the data it was built with until a new adapter arrives.

RankDetailAdapter reads the activity's `list` field directly in getCount, getItem and getView. The comment there assumes the worker thread replaces `list` before signalling the handler, and that the adapter is created only after that. That holds for the first load but not for a refresh. While the worker runs, the old adapter is still attached. Any layout pass can then call getCount or getView against the new list, whose size differs from what the ListView was told. That can give index errors, mismatched rows, or the "content of the adapter has changed" failure.

The smallest fix is for the adapter to capture `list` into its own field when it is constructed, and read only from that field. The new data then appears only when the handler builds a fresh adapter. I still need to confirm the handler really does create a new adapter on refresh and never calls notifyDataSetChanged on the old one. If it reuses the old one, the captured field would hide the update. A test should swap `list` mid-refresh and check that the old adapter's count and items stay unchanged.